PackageDetails, along with several other JSON-backed value classes, repeats the same field and the same equals, hashCode and toString logic. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour for all of them: equality by class and JSON text, with identical hashing and printing.

Right now PackageDetails holds a private final JSONObject named values. Its equals uses instanceof PackageDetails and compares values.toString(), hashCode hashes that string, and toString returns it. AdSettings, BillingData, ChangeList, Search, FollowUpList and HostAppDataConfig each carry the same copy. I am moving the field and the three methods into an abstract JsonValue base class. The field becomes protected so that the static serialize, which returns value.values, still compiles unchanged. The private constructor hands the JSON to super.

One detail changes. The base equals checks getClass() equality instead of instanceof. That is the same as before for these leaf classes, and it keeps two different subclasses that hold the same JSON text from comparing equal. It also makes null explicitly unequal. The classes outside com.calldorado.data need an import. A test should check that PackageDetails equals another PackageDetails with the same JSON and not a different subclass with the same JSON, that hashCode is consistent, and that toString gives the JSON text.